The Promote2Fragment tests for saving a poster only check that a non-empty file lands in the "huarx" folder on external storage and that the save button becomes clickable again. They never check that the saved poster actually reaches the phone's gallery, which is the point of the feature for the user. I want the save tests to confirm that the gallery is handed exactly the file that was written, and that a media-scan broadcast goes out for that file. Without this, a gallery regression would pass unnoticed.

Today savingWithTheStoragePermissionPutsThePosterInTheGallery grants WRITE_EXTERNAL_STORAGE, opens the tab, waits for the posters, taps save, and then lists the "huarx" directory under external storage. It asserts there is one file with a non-zero length and that promote_down is clickable again. The test name speaks of the gallery, but nothing checks it. The permission-flow test, savingWithoutThePermissionAsksForItAndATapAfterTheGrantSaves, ends in the same save path and has the same gap.

To assert on the gallery I need to see what the fragment passes to MediaStore.Images.Media.insertImage. Running the real implementation under Robolectric is no good. With the legacy graphics mode it has to decode the file, and that ImageDecoder has no file source, so the call cannot work here. I will shadow the class instead, with a small static @Implements(MediaStore.Images.Media.class) shadow inside the test class. Its insertImage throws FileNotFoundException when the path is not an existing file, which mirrors the real contract, so a missing file still fails the way it would on a device. Otherwise it records the path in a static field and returns a plausible content URI. I attach it with @Config(shadows = ...) on both save tests, because both end by saving.

The assertions: the recorded path equals the absolute path of the one saved file. The first broadcast intent on the application has action ACTION_MEDIA_SCANNER_SCAN_FILE, and its data equals Uri.fromFile on that same file. This pins down that the fragment inserts the file it just wrote and then asks the scanner to index it.

Edge cases to keep in mind. The static field persists across tests in the same JVM, so a stale value from an earlier test could satisfy the equality check. Comparing against this test's freshly listed file path lowers that risk, but resetting the field is worth a thought. Taking get(0) assumes the scan intent is the first broadcast. If the fragment sends something else first, the test fails. I probably need to check the fragment's order of operations. I also still need to check whether the permission test should gain the same gallery assertions, or whether the shadow there only keeps insertImage from breaking.